The small gift animation manager picks the gift message kind by switching on bare numbers such as 10006, 10005, 10004 and 10015. Only a short Chinese comment next to each one says which message it is. This is hard to read, and it can drift from the rest of the IM layer if a type code ever changes. Please make these cases refer to the shared message type definitions the IM module already uses. Behaviour should stay exactly the same: the same four message kinds should produce the same reward gift beans.

Right now addGiftMsg switches on baseIMMessage.type and matches four literal values. 10006 is handled as a CommonGiftMessage, 10005 as a LuckyGiftMsg, 10004 as a CoinGiftMsg and 10015 as a DrawGiftMsg. Each branch casts childMessage to the matching class and fills a SendRewardGiftBean. The only thing tying each number to its meaning is the trailing comment. Anyone reading or changing this has to trust that the comment and the cast still agree with whatever the IM layer assigns.

The IM package has a MessageTypeCode holder, and I will use its constants in place of the literals. COMMON_GIFT_MSG, LUCKY_GIFT_MSG, COIN_GIFT_MSG and ROOM_DRAW_GIFT_MSG cover the four cases. I prefer this to adding a private set of constants inside this manager, because a second copy would just move the duplication. Using the shared definitions keeps one source of truth. I will add the import and keep the existing comments, since they still help readers who think in the product's terms.

A Java switch case label needs a compile-time constant, so these fields must be static final primitives or Strings initialised with constant expressions. If any of them is not, the file will not compile. I also have to check that each constant holds the value it replaces: 10006, 10005, 10004 and 10015. ROOM_DRAW_GIFT_MSG has a slightly different naming pattern from the other three, so I want to make sure it really is the doodle-gift code and not some other room message. If two constants shared a value, the compiler would reject the duplicate label, which gives some protection. The branch bodies, including the isShow combo logic and the setTheSendGiftSize calls, stay unchanged.

No other file needs to change. A useful test feeds addGiftMsg one BaseIMMessage for each of the four types and checks that the resulting SendRewardGiftBean gets the right fields from the matching child message class. It should also check that an unrelated type still produces no bean, so any mismatch in the constants shows up as a failure instead of a ClassCastException at runtime.